The shared UI and analytics components now use different parameter names: the pager page-change listener takes one page-selected callback instead of two, and the content-view analytics event names its fields by content rather than item. The add-unit screen must move to these names. Paging, tab analytics and the configuration page's re-selection notice should keep working as before.

Right now `AddUnitActivity` builds its `ViewPagerPageListener` with two lambdas. `onSelect` stores the position in `currentPosition` and calls `trackTabNavigationEvent()`. `afterPageSelected` checks whether the position is `VIEW_PAGER_UNIT_CONFIGURATION_PAGE_INDEX`. If it is, it instantiates that page's fragment and calls `onPageSelected()` when the fragment implements `IPageSelectedListener`. The listener now offers a single `onPageSelectedCommand`, so I fold both bodies into that one lambda. The order has to hold: the fragment lookup reads `currentPosition`, so the assignment must come before the lookup. I also rewrite the KDoc so it describes one callback, not two.

In `trackTabNavigationEvent`, `ContentViewAnalyticsEvent` now takes `contentId` and `contentName` instead of `itemId` and `itemName`. Both still get the screen ID payload, and `contentType` stays `ContentType.VIEW_ITEM`. The other activities and Compose screens that use the renamed menu, toolbar and view parameters need the same treatment. I should probably search the project for any remaining old names.

A test should check three things. A page change updates the current position. It logs one event carrying the screen ID as both content ID and content name. The configuration fragment is notified only when that page is selected.